The new-post screen's behaviour is tied to one layout. Posting a text with up to nine pictures, the "发布动态" title, the "发布" button and sending through the home service all sit in a class bound to the layout with the video mode and price rows. Another layout of the same posting screen would have to copy all of that. The posting behaviour should be reusable by any layout, with this screen working exactly as it does now.

Today AddTrendsActivity extends AddPicturesActivity. It binds etTitle, mVerificationBtn, tvCentertitle and mRealLayout, sets the title and right-button text in initView, and sends the trimmed title with the uploaded pictures through HomeService.addTrends. It also holds tvVideomode and tvPrice, which belong only to activity_add_trends. The shared behaviour and the layout-specific parts are fused, so a second layout would have to duplicate the send logic.

I'll move the common fields, initView and send into an abstract BaseAddTrendsActivity, still under AddPicturesActivity. AddTrendsActivity keeps only its layout id and the two SuperTextView rows. This is the same split I'm making for GiftShopActivity over GiftPagesActivity. A flag or layout parameter on one class would mix optional views into shared code. The fields stay package-private in the same package, so view binding should still find them, though that binding still needs a check. A test should confirm the title, button text and the addTrends call are unchanged.